Several parameters in the role permission panel have names that say nothing about what they carry. In updateHT the table is just "hashtable". In setEnabled and setPermission the boolean is "flag". Because of this, a reader has to trace the body to learn what each one means. The neighbouring deploy panels have the same problem with names like "dni", "prop", "b", "rn" and "mv". I want these parameters renamed so the meaning shows at the signature, and the doc comments kept in step. Behaviour must stay exactly the same, because this is purely a readability cleanup.

RolePanel has three public methods with vague parameter names. updateHT(Hashtable hashtable) writes "true" entries for each selected box, and the keys are built from tag, "$", key and the permission name. Its doc comment already says that stale entries from an earlier call remain, because only selected boxes are put. setEnabled(boolean flag) calls super.setEnabled and then forwards the value to all seven checkboxes. setPermission(String permission, boolean flag) matches the name against the CSUtil.TAG_* constants and selects or deselects the matching box, ignoring unknown names. None of this is wrong. The names just hide intent: "hashtable" tells you the type and not that it is a permissions table, and "flag" means "enabled" in one method and "granted" in the other.

I'll rename the table to "permissions" and the two booleans to "enabled" and "granted". The setEnabled doc comment refers to "the flag", so it becomes "enabled" to match. I'm leaving the method names, key strings and control flow alone. Renaming updateHT or setState4Deploy would be clearer too, but it would touch every caller and turn a local cleanup into an API change. Parameter names in Java are not part of the call site, so renaming them cannot break callers or overriding.

The same pattern runs through the sibling panels, and I'm doing those in the same pass so the naming is consistent. DeployPropertyPanel's getState/setState take a DeployNodeInfo named "dni", which becomes "node". Its locals "rn" and "mv" become "resourceName" and "maxVersion". DeployPermissionPanel's setState calls its node "prop" and the node's table "prop1", which is actively misleading, so they become "node" and "nodeProps". Its boolean "b" becomes "enabled", and its doc comment that mentions b is updated. LocalImportPathPanel's "hashtable" and "i" become "props" and "typeCode". Other files probably follow the same pattern and should get the same treatment.

I have to watch for shadowing, because a rename can silently change which variable a body refers to. In RolePanel the fields are readBox, writeBox and so on, plus tag and key. None is named permissions, enabled or granted, but I should confirm the class has no field with those names. If it did, the bare name would still resolve to the parameter and behaviour would be unchanged, yet a later reader could mistake it for the field. The same check applies to "node" and "path" in DeployPropertyPanel, where path is a field that setState assigns. In setEnabled, super.setEnabled(enabled) must still receive the parameter. I'll also make sure every occurrence in each body is renamed, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. After updateHT, the table should hold exactly the keys for the selected boxes, in the tag$key.permission form, and keep any earlier entries. setEnabled(false) should disable the panel and all seven boxes. setPermission with each TAG_* constant should toggle only its box, and an unknown name should change nothing. For the deploy panels, a getState/setState round trip should preserve the resource name, the description and the type-3 real path and shared-disk flag.